When a dotted field path in ProtobufReflector passes through a repeated message field, the path checks break. They cast the field's value to a single message, but protobuf returns a list for repeated fields, so the check fails instead of answering. Such paths should be handled gracefully rather than crashing.

Both fieldExists and isFieldReflectable walk a dotted path through the message descriptor. Whenever the current field's Java type is MESSAGE and more path segments remain, they recurse. To do that they cast protoMessage.getField(fieldDescriptor), or message.getField(fieldDescriptor), to MessageOrBuilder. For a repeated message field, getField returns a List, not a message, so that cast throws a ClassCastException. The descriptor's Java type does not tell singular and repeated apart, which is why the bug slips through.

The smallest fix is to recurse only when the field is a message and is not repeated. Repeated fields then fall through to whatever the existing branches do next, which probably means the path is reported as not existing or not reflectable. I could instead walk into list elements, but nothing in these methods defines which element would be meant, so refusing is the honest choice. A repeated message field that is the last segment of a path still counts as existing in fieldExists, because the last-segment case returns true before the new condition is reached. Tests should cover a path that continues past a repeated message field, in both methods, and confirm that singular nested paths behave as before.